On the attachment screens (checklist, rejection-rule checklist, NC, task image and task other attachment), editing an existing record should upload each newly picked or captured file right away. Today the screen can drop out of that mode: after some outcomes, later picks are only shown locally and never posted to the server, so users lose attachments silently. Every pick in edit mode should be uploaded, whatever happened to the previous upload.

In onActivityResult, when ImageUpdate is true, I clear it and call UploadChecklistImages, which takes its multipart branch for EditSelectedChecklistImages only while the flag is false. The flag is then restored in only two places: at the top of the Ion onCompleted callback and in the no-internet else branch. Any other path through UploadChecklistImages that returns without reaching either one probably leaves ImageUpdate false, and from then on picks are only redrawn through displayAdapter. While a request is in flight the flag is also false, so a pick made then is not uploaded either. And the callback sets the flag to true unconditionally, even when UploadChecklistImages was probably entered with it already false outside edit mode, which would flip that screen into update mode.

Since the branch is chosen synchronously on entry, I clear the flag only for the call and set it back to true right after it returns, and I drop both scattered restores. I still need to confirm that nothing in the async callback reads ImageUpdate. The same change goes into the other four screens with their own upload methods. A test should check that after a failed or offline upload the next pick is still posted, and that a screen outside edit mode stays outside it.